When an image can't be decoded, whether it is a local file or a downloaded response that isn't a valid image, the image cache still stores the failed result. Corrupt or undecodable images should never be cached; the caller should simply get no bitmap back.

In ImageCache, both load paths call saveToCache(uri, bitmap) right after decoding. One path reads a local file through a FileInputStream and BitmapFactory.decodeStream. The other takes the response body bytes and runs BitmapFactory.decodeByteArray. Either decoder can return null when the data isn't a decodable image, and no exception is thrown in that case. The IOException handler never fires, and a null bitmap goes straight into saveToCache. What that does downstream still needs a look. It probably either fails while compressing or writing, or leaves an empty entry that later lookups treat as a hit.

My fix is to guard each saveToCache call with a null check and still return the possibly-null bitmap. Callers then see the same result as before, minus the bad cache write. I could instead make saveToCache itself reject null. But that hides the decision inside the cache, and the call sites are where the failure is known. I'll check whether other callers of saveToCache exist that need the same treatment. A test should feed garbage bytes and a garbage file, and then assert that null is returned and that nothing is cached for that uri.